In the global privacy flow, the local variable that holds the server's "confirm_content" string is called `cTitle`. That name says it is a title, but it is the body text of the confirm-exit dialog, and the real title is `popTitle`. The misleading name makes it easy to mix up arguments to the privacy popup later. Rename it so the name matches the value it holds, with no change in behaviour.

Right now the response handler reads "confirm_content" from `ret` into `cTitle`. It then passes it as the second argument to `PopWindowUtil.showPrivacyView`, right after `popTitle`, in two places. The first is the disagree branch inside the agreement-list path, whose first confirm listener closes the window and logs exit event 0. The second is the plain disagree path, whose second listener reports -1 with "disagree!" and exits the app. Its siblings are named for the JSON keys they read: `confirmDo`, `confirmCancel`, `allowed`. So a "c" abbreviation plus "Title" breaks the pattern and suggests the wrong slot in the call. Renaming it to `confirmContent` matches the key and its neighbours.

This is a pure rename inside one method. I update the declaration and both call sites, and nothing else in the file should refer to `cTitle`, so I'll search for stray uses before building. I'm deliberately not reordering or otherwise touching the `showPrivacyView` arguments, because the order already looks right; only the name was misleading. No behaviour changes, so there's nothing new for a test to pin down beyond the existing expectation: the confirm dialog still shows `popTitle` as its title and the "confirm_content" text as its body.